After the search screen is recreated, for example after a rotation or after the process is restored, the search pager's cached fragment list no longer matches the pages on screen. Code that goes through that list reaches fragments that are not displayed. The list should always refer to the fragments the user actually sees.

SearchPagerAdapter is a FragmentStatePagerAdapter. It builds its BaseFragment list once, and getItem returns entries from that list. Its comment claims the pager always gets these same instances. That only holds on first creation. On re-creation, FragmentStatePagerAdapter's instantiateItem reuses the fragments the FragmentManager restored from saved state, and it doesn't call getItem for those positions. The list then keeps fresh instances that are never attached. Anything reaching the pages through fragments, such as passing a search query to a page, probably updates detached fragments.

I could try to look fragments up by tag or by id in the fragment manager. But FragmentStatePagerAdapter doesn't expose stable tags, so the simpler fix is to override instantiateItem. It calls super and writes whatever fragment comes back into fragments at that position. The cast to BaseFragment holds because getItem only hands out BaseFragments, and restored ones have the same classes. A page that has not been instantiated yet still holds the originally built instance, which is acceptable. I'll update the field comment to match. A test should recreate the activity and check that fragments.get(i) is the fragment actually shown at page i.